When a saved download is loaded from the database, several columns end up in fields whose names say something else. The ETag is stored in `token`, the real-URL parse time in `fileSize`, the SSL URL in `iconUrl`, the backup URL in `signature`, the SSL backup URL in `version`, and the two URL switch counts in `sortOrder` and `pageIndex`. Code that trusts those names gets wrong data; `fileSize`, for example, is not a size. The loaded download record should expose each value under a name that matches what it holds.

The cursor-reading method in `DownloadDao` fills a `DownloadInfo` column by column. Most assignments match their columns. These do not: ETAG goes into `token`, REAL_URL_PARSE_TIME into `fileSize`, SSL_URL into `iconUrl`, URL_BACKUP into `signature`, SSL_URL_BACKUP into `version`, URL_SWITCH_COUNT into `sortOrder`, and SSL_URL_SWITCH_COUNT into `pageIndex`. The values are right; only the names are wrong. That already shows up in `DownloadService`, which copies `fileSize` from a re-queued task when it actually means the parse time.

I could add comments next to the misleading fields. A comment does nothing for callers, though, and a name like `fileSize` invites misuse. So I am renaming the fields in `DownloadInfo` to `etag`, `realUrlParseTime`, `sslUrl`, `backupUrl`, `sslBackupUrl`, `urlSwitchCount` and `sslUrlSwitchCount`, and pointing the reader at them. I am also cleaning up the transient transfer fields in the same class, because their names have the same problem. The defaults passed to `CursorReader` stay as they are: null for strings and 0 for numbers. Rows with missing columns therefore load the same as before. MIME_TYPE still goes to `suffix`, and the checksum handling does not change.

Every other reader of the old field names has to move too. `DownloadService`'s merge of an existing task should copy `realUrlParseTime`. The code that writes these fields back into the download table probably uses the old names as well and still needs a look. A test should insert a row with a distinct value in each of these columns, load it through the DAO, and check that each value lands in the field with the matching name. It should also cover a row missing those columns, to confirm the null and zero defaults.